The generated view-binding classes wire their click handlers through two project-local listener classes, one in a viewbinding package and one in a binding package. Because of this, click handling can differ between screens, and these copies have to be maintained alongside Butter Knife's own debouncing listener. Every binding, from the open-account and payment screens to the login fragments and dialogs, should handle clicks the same way Butter Knife does. A quick double tap on back, next or skip should then behave the same everywhere.

Each binding constructor finds the clicked view, keeps it in a field such as backArrowView, actionMenuView or nextButtonView, and attaches an anonymous ClickListener. Each listener's doClick calls a handler on the constructor's target, such as onClickBack, onClickSkip or onClickNext. Some bindings import viewbinding.ClickListener and others import binding.ClickListener, so two parallel classes do the same job. Butter Knife already provides butterknife.internal.DebouncingOnClickListener with the same abstract doClick(View) method. I can switch the import and the anonymous superclass and leave every method body, field and comment as it is. I prefer that to unifying the two local classes into one, because keeping a third copy of the library's debouncing would not help. I need to go through the remaining bindings that still import either local class. Once nothing references viewbinding.ClickListener or binding.ClickListener, those classes can probably be deleted, but usages outside the bindings need a check first.

As I understand it, the library's debounce is shared across all views until the next frame. So tapping back and next almost at once fires only the first, which seems acceptable for these screens. The listeners still capture the constructor's target, so unbind must keep clearing them. A test should check three things: a single click still reaches the handler, two clicks within one frame invoke it once, and after unbind a click no longer reaches the activity.